The interstitial controller class is hard to read and maintain because its fields have names that say nothing about their purpose: single letters and suffixed letters for the closed flag, the waterfall, the active loader set, the retry-scheduled flag, the first-load flag, the activity, zone, ad id, listener, watcher and log tag. Comments have to explain what each letter means, and tests must refer to the same opaque names. Every field should have a descriptive name, with comments and tests updated to match. Runtime behaviour must stay exactly the same.

The controller walks an interstitial waterfall. `requestWaterfall` asks for entries for the zone in `c_3`. `loadNext` pulls entries from `d_3` and starts at most one loader in `h_3`, passing `i_3` as the first-load hint. It schedules one delayed no-fill check guarded by `j`, and logs ADAPTER_NOT_FOUND against the ad id in `f`. `b()` refuses to show once `k` is set. `c()` posts a runnable that sets `k`, tears down `h_3` and unregisters the watcher in `g_3`. The logic is fine. The trouble is that a reader has to keep a private dictionary in their head, and the existing comments already spell out what `k`, `j` and `h_3` mean.

I'll name the fields after the roles the code already gives them. `k` becomes `closed`, since `c()`, `b()`, the callbacks and `markShown` all treat it as "this controller is done". `d_3` becomes `waterfall`, `h_3` becomes `loaders`, `j` becomes `waitScheduled`, and `i_3` becomes `firstLoad`, which `markDismissed` clears. The constructor-backed fields become `activity`, `zone`, `adId` and `listener`, matching the constructor parameters. `g_3` becomes `watcher` and the tag `a_4` becomes `TAG`. I'm keeping the class name, the method names (`a`, `b`, `c`, `e`) and the helper types as they are. Renaming those would reach into callers across the package and the public surface, and that belongs in its own, larger piece of work. Fields are the part I can change without changing how anything is called.

Shadowing is the main thing to watch. In the constructor the parameters now have the same names as the fields, so every assignment must go through `this.`. The watcher registration can keep using the bare parameter `activity`, because it is the same object either way. In `WaterfallCallback` the received list is a local named `waterfall`, so `controller.waterfall.a(waterfall)` reads oddly but resolves correctly, because the field access is qualified through `controller`. The anonymous runnable in `c()` uses `closed`, `loaders` and `watcher` unqualified, and these still resolve to the enclosing instance. No local in that scope has those names.

The comments need the same treatment. The class Javadoc, the retry comment in `loadNext` and the idempotence comment in `c()` all name the old fields, and I'll reword them to use the new ones. The log tag value stays "d", so log filtering is unaffected. The config key "medinwati" and its 10000 ms default stay exactly as they are.

The fields are package-visible, so other code can reach them. The interstitial test waits on `controller.h_3.b()` and has to switch to `controller.loaders.b()`. Other classes in the package might also touch these fields, for example the static helpers' callers or the loader classes. That still needs a look, with a full build to confirm nothing else refers to the old names.

No new test is needed, because nothing should change in behaviour. The existing interstitial test should keep passing after the one-line update, still waiting until either errors appear or the loader set reports a loaded ad. If it also checks that `b()` returns false after `c()` runs, or that no fill is reported once the waterfall is exhausted, that would confirm the renamed `closed` and `waitScheduled` flags still behave as before.